The hand-written Moshi adapters import Moshi's internal helper class under the alias `JsonErrors`. The name suggests a project-owned error utility, yet it is really `com.squareup.moshi.internal.Util`, which also supplies `DEFAULT_CONSTRUCTOR_MARKER`, a value that has nothing to do with errors. Readers are misled and searches for the real class miss these files. The adapters should refer to the class by its own name, with no change in behavior.

The adapter for `IpToCountryResponse` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when `ipAddress` or `countryId` arrives as an explicit JSON null. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. That last use makes the alias plainly wrong. It is a marker type for constructor lookup, not an error, so the name hides what the class is. The alias is the cause, and dropping it fixes the whole problem.

One option is a better alias. Another is a small project-owned wrapper around the error functions. I'd rather import `Util` plainly and name every call site after it. A wrapper would still have to pass the marker type through, and any alias would keep the indirection that causes the confusion. The same alias appears in the `ApmInstrument`, `Profile`, `SetAddressDocInProgressResponse` and `DisclaimerResponse` adapters, and probably others, so I'll change all of them together and grep for any leftover `JsonErrors` so nothing fails to compile. Behavior must not change: the same functions with the same arguments, the same constructor signature, and the mask handling untouched. Existing adapter tests should keep passing. They should cover an explicit null still raising `unexpectedNull`, and an absent key still taking the defaults path through the synthetic constructor.